The logistics quote-reply row, MainInfoItem, does not build against the FlexibleAdapter library the rest of the logistics screens now use. It pulls its adapter, list item base class, text formatter and click binder from packages that no longer match the project. It also relies on a binder singleton to inflate its view binding. The row should compile and render in the same lists as the other logistics items, with its layout and behaviour unchanged.

Right now MainInfoItem extends BaseListItem from a list package. It takes FlexibleAdapter from an adapter package, TextFormatter from text, and ClickBinder from widget. It reports its layout through getLayoutId. Its ViewHolder passes ItemManagerInfoBinder.INSTANCE to BindingViewHolder so that LogisticsInfoMainItemBinding can be created. Neighbouring code has already moved to eu.davidea.flexibleadapter: the activity imports FlexibleAdapter and IFlexible from there, and PhotoClickListener uses FlexibleAdapter.OnItemClickListener and getItem. The new LogisticsItem row extends AbstractFlexibleItem. This row has to follow or it will not fit the same adapter.

I'll switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter, AbstractFlexibleItem, app.util.TextFormatter and click.ClickBinder. The activity already imports click.ClickBinder. The row will extend AbstractFlexibleItem, and getLayoutId becomes getLayoutRes so the library picks it up; the layout resource stays the same. For the binding I'll pass LogisticsInfoMainItemBinding::bind, cast to a Kotlin Function1, which is how LogisticsItem does it. I prefer that to keeping a separate binder singleton, since the generated bind method already does the job.

The class stays raw here, with no ViewHolder type argument, unlike LogisticsItem. I'll check that createViewHolder and bindViewHolder still override the library methods. ViewHolder is an inner non-static class, so whoever constructs it must go through an instance. A test should inflate the row in a FlexibleAdapter and confirm that the binding fields bind, the layout resource is correct, and clicks still fire.